This dispatch class no longer builds. Shared helpers, activity fields and constants elsewhere in the project were renamed or merged, and this file still calls them by their old names. These include the main-thread poster, the feedback callback method, the photo retouch routine, the string "after last separator" helper, the upload executor, and several fields on the photo editor and drafts activities. Please bring this file in line with the current names without changing any behaviour: feedback results still reach the main thread, drafts and photo edits still load the same way, and profile upload filenames are still derived the same way.

Right now DispatchTask5 is a switch over task ids, and several cases reach into other classes through names that have gone away. Case 4 posts its result through Threads.mainHandler. Case 5 calls onFeedbackSent on the UiCallback. The drafts and photo editor cases read NleDraftsActivity.REQUEST_CODE and PhotoEditorActivity.REQUEST_CODE. The retouch case calls Retoucher.apply. The editor restore case touches activity.overlayCanvas and activity.imageView. The profile upload case uses StringUtils.substringAfterLast and ApiResponseParser.executor. The rest of the project now uses Executors2.main, a generic invoke on the callback, DEFAULT_FLAG and DEFAULT_VALUE on the two activities, BitmapEffects.applyEffects, the fields overlays and image, Strings.substringAfterLast with a char delimiter, and ApiResponseParser.EXECUTOR. Files in the same change, such as TaskRunnable and DispatchTask, make the same kinds of moves, for example StringUtils to Strings and onProgress to invoke. So the cause is simple: this file was left behind.

I will repoint each reference at its current name and not add shims or aliases that keep the old names alive. Aliases would leave two names for one thing, which is the drift that caused this. I am also not changing any control flow. The comment in case 4 says the post to the main thread happens even after an early failure, and that stays true. Only the receiver of post changes, and the same DispatchTask5 with id 5 is still queued. Case 5 still passes status.value and the error string through unchanged.

Two spots need a closer look. The first is the uninitialized-property checks. They already throw with the names "overlays" and "image", so moving to activity.overlays and activity.image makes the field names match the messages. The null checks and throw paths stay as they are.

The second is the requestCode locals, which now read DEFAULT_FLAG and DEFAULT_VALUE. I should confirm these are the same constants under new names and not different values. The name change is large enough that I should check the declarations before trusting it. If the values differ, that is a behaviour change and not a rename.

The extension helper now takes '/' as a char instead of "/" as a string. For a one-character separator the result should be the same, but the inline comment gives exact cases that must still hold. "image/png" gives "profile.png". A bare "png" returns the whole mime and gives "profile.png". "image/" leaves a blank extension that falls back to "jpg". I should also check that BitmapEffects.applyEffects still throws on failure the way Retoucher.apply did, because the try/catch wraps any Throwable in Failure.

For tests, the extension derivation is worth pinning directly with those three inputs, plus a mime containing more than one slash to confirm it splits on the last one. A test of the feedback path should check that the callback's invoke receives the status and error set before a failure, and is posted even when the connection fails. For the photo editor restore, a test should check that editState, renderedBitmap and thumbnailBitmap are set before applyTransform and applyEditState run. Beyond that, a full build is the main check, since any other missed rename will fail to compile.